On the customer list reached from "create entrust", pulling down to refresh over and over eventually leaves the header stuck showing "正在刷新..." and it never clears. We need every pull, including many in a row, to finish its refresh so the list returns to normal.

Today the trucks test pulls its list by sending a run of touch events inline: a down at y 10, moves in steps of 50 up to 410, then an up. I want the same gesture for the customer list, so I am moving it into a shared TestSupport.pull(ListView) helper. TrucksTest then calls the helper instead of its loop and drops its MotionEvent import. The app-side cause of the stuck header still needs a look. It probably lies in how the customer screen counts or pages its refreshes, since the trouble shows up only after many pulls and not after one.

The test opens CustomListActivity from R.id.tv_createentrust and waits for three rows. It then pulls twenty times, idling the main looper for two seconds after each pull so every request can settle. At the end it gets the header through cl.getAdapter().getView(0, ...), because that is how the list holds it, and asserts that ShipmentsTest.find turns up no "正在刷新..." text there.